The banner pager's method for starting auto-scroll is named startAutoScroll2, an unclear name with no first version beside it, and list setup carries casts that do nothing. Callers should use a plain, descriptive name and drop the redundant casts so the screens read cleanly.

In the category content screen, the banner auto-scrolls only when records holds more than one item and calls viewPager.startAutoScroll2() to do it. Otherwise it calls stopAutoScroll(). The "2" suffix is unclear, because CustomViewPager exposes only this one start method, and it also resumes through it after a touch release. I'm renaming it to startAutoScroll so it pairs with stopAutoScroll. This is a pure rename of a final method. The interval, the pausedByTouch handling and the size check stay exactly as they are. Every call site has to move with it: this screen, AtActivity's bannerPager, and the internal resume in CustomViewPager. Others probably exist, so I'll search the project for any leftover startAutoScroll2 before building.

I'm also dropping the (ListView) cast on refreshListView.getRefreshableView(). That is safe only if PRefreshListView's getRefreshableView already returns ListView. It probably does, since other screens get the same cleanup, but I'll confirm the signature. A compile is the real check. Behaviour should be unchanged: one record stops the scroll, two or more start it.